The ELK native-dialog test (A14) does not share the common setup and teardown that the app's other Robolectric job tests are being moved onto. It should, so that it runs under the same shared conditions and behaves the same alone or alongside them in one run.

NativeDialogTest is a standalone Robolectric class. It has the RobolectricTestRunner, a Config naming Application, and its own `shown` activity field that it cleans up in an After method. It inherits nothing. The other job tests, in Java and Kotlin and across the app and SDK packages, are being made to extend JobTest from com.ralrodex.resident.f1. That base probably holds the common per-test setup and teardown. One test left outside it would run under different conditions from its neighbours, so this one has to join them too.

The simplest step is to add the import and have the class extend JobTest(). Copying the shared steps into this class would let them drift apart. JobTest has to be open to Kotlin and have a no-argument constructor, which still needs a check. In JUnit 4, a superclass's Before methods run before the subclass's, and its After methods run after. So this test's own After, which deals with `shown`, still runs ahead of any base cleanup. The class's own Config and runner stay as they are. A run of the A14 test by itself and then in the full suite should pin down that it still opens the right root's ELK bottom sheet.